The fetch request classes still build their requests and read their responses through the old in-house networking and JSON wrappers. They use a custom request builder, a custom response type and a custom JSON source, and they look up their data-path strings through the old settings lookup. The rest of the SDK is moving to OkHttp for HTTP and Gson's streaming reader for JSON, with paths read from Android string resources. These classes need to speak the same types so that their overrides still match the shared request base class. The app-data and screen fetches must keep behaving exactly as they do now.

FetchAppDataRequest overrides addHeaders, onSuccessResult and onErrorResult from BelsatroApiRequest. addHeaders takes a RequestBuilder, adds a timestamp query parameter only when timestamp is non-null, and builds the URL from BelsatroSettings.getString(StringRes.appDataPath, appKey). The success result is cast to JsonSource and passed to saveAppDataAsync, which returns early on null and then hands the reader to BelsatroAppData.readAppData inside a Realm transaction. The error result is cast to ApiResponse and forwarded to onRequestDone, an empty hook that subclasses can extend.

The shared base class and its sibling requests are moving to okhttp3 Request.Builder and Response, and to Gson's JsonReader. If this class keeps the old types, addHeaders no longer overrides anything and the casts in the result callbacks fail at runtime. The related fetch and image requests are changing the same way, so I follow the same pattern. Request.Builder replaces RequestBuilder, Response replaces ApiResponse, and JsonReader replaces JsonSource. The path lookup becomes BelsatroSettings.getResourceString(R.string.appDataPath, appKey), which needs an import of com.belsatro.sdk.R. I could keep a local adapter that wraps the new types in the old ones. That would only keep the old packages alive for one class, so I don't do it. The StringRes import probably becomes unused afterwards and still needs a look.

Behaviour must not move. The timestamp is still added only when it is non-null. A null reader still saves nothing and sends no finish message. onRequestDone is still reached only from the error path. The settings writes in saveAppData still fall outside any Realm rollback. Subclasses that override onRequestDone or saveAppDataAsync will break on the signature change, so any callers overriding those hooks need updating. BelsatroAppData.readAppData must now accept a JsonReader. I have to confirm that, along with the appDataPath string resource and whatever StreamResponseParser hands back on success.

A test should check several things. The built URL contains the resource-based path with the key filled in, and it has a timestamp parameter only when one is given. A JsonReader over valid data ends up stored in Realm. A null result opens no transaction. An okhttp Response on error reaches onRequestDone unchanged.